The home-screen tests drive the app through shortcuts no person has. They call `performClick` on views, open the drawer with a direct call, fire drawer menu actions with `performIdentifierAction`, and switch the bottom bar with `setSelectedItemId`. They also run under a stretched screen qualifier so that everything fits. This lets a control pass even when it is hidden, covered, off the screen, or has no size.

The tests should press controls the way a finger does, on the normal default screen. A control that a user could not actually reach should fail the test rather than pass silently.

Right now `HomeJobsTest` runs under `@Config(qualifiers = "w400dp-h2000dp")`, which gives the activity a tall screen so that nothing needs scrolling. Inside the tests, the drawer is opened with `DrawerLayout.openDrawer(drawer, false)`. Each drawer entry is fired through `drawer.getMenu().performIdentifierAction`, the bottom bar is switched with `bar.setSelectedItemId`, and the update dialog's "not now" is pressed with `performClick`. None of these paths asks whether the control is on screen, has a size, or lies under something else. A layout regression that hides the "Credit" tab or covers a drawer item would therefore go unnoticed. The tall qualifier hides any need to scroll.

The cause sits in the shared helper. `Screens.tap` waits out the app's one-second tap guard and then calls `view.performClick()`. I want `tap` to send a real touch instead: a down and an up dispatched through the window's root at the view's centre. Before sending, it should scroll the view into sight when a scroller holds it. It should fail when the view is not shown, has zero width or height, or sits off the screen with no scroll to it. After the down event, it should check which view actually became the touch target. If another view took the touch, the control is covered and the test fails.

With `tap` fixed, every caller gets the check, and the test files only need to route their presses through `Screens`. Besides `tap`, I need a way to open the drawer and a way to tap a drawer item by its menu id, because drawer menu items are not plain views I can look up with `findViewById`. For the bottom bar, the item views can be found by their menu ids (`navigation_order`, `navigation_chat`, `navigation_call_16516`), so plain `tap` works there.

The qualifier comes off this file and off the promotion and wallet tests, which also used a tall `h2000dp` qualifier. Those tests move to the same helpers, and the wallet test switches pager pages by tapping a tab instead of calling `setCurrentItem`.

The tricky cases need care. A non-clickable view whose clickable ancestor takes the touch should still count as reached. The drawer has to be fully open before an item inside it is tapped, so the existing `Screens.pass(500)` after opening stays. The call dialog, the wallet start and the bottom-bar fragment swap should behave exactly as they did under `setSelectedItemId`, and the same assertions pin that down. If the touch path is correct, the existing checks on started activities, the `NewOrderListFragment` and the dialog text keep passing on the default screen. If a control is genuinely unreachable, a test fails with a message that names the covering view. The loop over the five drawer items in particular shows that each one can be reached by touch after the drawer opens.